Several Robolectric test classes each carry their own private copy of the same helpers. One starts the main screen as a guest, one finds the top fragment in the main container, and one searches a fragment's children for a given type. Other tests repeat the same two-line setup inline. These copies already differ from one another, so fixing one leaves the rest behind. The tests should share one set of these helpers and read the same way across classes.

NewsTest keeps a private mainController. It has its own main(), which stores the guest id, builds MainActivity and runs setup. It also has its own shown(), which looks up R.id.main_activity_fragment_container. SourcesTest has its own versions of both, and its main() does not keep the controller. It also has a child() helper that throws an AssertionError naming the type it cannot find. In NewsTest, the favourites test does a loop of its own over the child fragments instead, and leaves the result null when nothing matches, so a miss shows up later as a NullPointerException. MainScreenTest and SettingsTest repeat these steps inline. I will move main(), shown() and child() into AppTestBase as protected members, together with a protected mainController. That way tests that need to drive the activity's lifecycle can still reach the controller.

In NewsTest I will delete the private copies and the ActivityController import. The favourites lookup then becomes a single call to child(shown(main), FavoriteNewsFragment.class), which fails with a clear message when the fragment is missing. Fragment is probably still used by newsList, so I keep that import. SourcesTest and MainScreenTest switch to the shared helpers. SettingsTest only takes shown(), because it builds its activity without guest(). No behaviour under test changes. The suites should pass exactly as they did before.